The code that turns the spin-config response into a PodoGamesInfo (challenge and casual games, each ordered by viewOrder, plus the reset time) exists only inside the repository's app-open fetch, and the per-game mapping is private. Other code that needs the same split, such as the compose-side screen code, cannot reuse it and would have to copy it. The grouping and per-game mapping should be shared so every caller gets the same lists and order.

Today fetchAppOpen calls gameService.fetchSpinConfig(), sorts the games by viewOrder, keeps those whose category is NetworkQuateLinCategoryType.Challenge for the first list and Casual for the second, maps each with the private toInfo, and builds PodoGamesInfo with the response's resetDateTime. A game in any other category ends up in neither list. Because toInfo is private to this file, no other code can produce a QuateLinInfo from a NetworkQuateLin. So the compose side has no way to build the same PodoGamesInfo without copying the filter-and-sort logic.

I'll move the grouping into a function beside the compose code that works on the network response, and have fetchAppOpen just call it inside the existing runCatching, so errors still go through recoverCatching and failureOf. I could make toInfo public, but I'd rather keep the single-item mapping private and expose a list-level mapper over it. That gives the grouping code a way in without exposing every field decision. The category import then becomes unused here and goes. The new grouping function probably needs to keep three things: the sort by viewOrder before splitting, the dropping of other categories, and resetDateTime passed through unchanged. A test should feed games out of order with mixed categories, including an empty list, and check that both lists come out correctly split and ordered, with the reset time intact.